After picking a new language in Settings and confirming, the restart broadcast recreates the screens that are open. The home screen under Settings comes back with a new instance, but it still shows the old language, because nothing applies the saved locale before it is rebuilt. A user would expect the whole app to switch to the chosen language at once, not only after a cold start. What is wanted: when the language restart happens, every screen that is recreated comes back in the language that was just saved. A test should cover the home screen below Settings.

Today EventActivity's restart receiver handles ACTION_RESTART by calling recreate() and does nothing else. The locale the user picked is only written to prefs. The code that turns that saved choice into the app's locale is applyLocale in ApplicationInitWrapper, and it is private, so it probably runs only during app start. That means a recreated activity inflates its resources with whatever configuration the application still holds, and the old language survives the restart until the process is killed.

The fix is to apply the saved locale before recreate() in that same receiver. I want to do it the same way the start does, so I reuse applyLocale rather than have EventActivity read prefs and call LocaleUtils by itself. That keeps one code path deciding the locale, including its rule that nothing is applied when ISettingRouter does not resolve through ARouter. applyLocale has to become public for this. Setting the locale once per screen that receives the broadcast means it runs several times for one restart. It sets the same value each time, so repeating it does no harm, and it is simpler than coordinating who goes first. The class comment on EventActivity should say that the restart applies the saved locale as well as recreating the screen.

There are edge cases. If the router is not there, applyLocale leaves the locale as it is, and the screen is recreated as before. Receivers left over from earlier tests in the same JVM would also get the restart, because LocalBroadcastManager is a singleton. That is why the reflection reset of its mInstance moves out of pickAnotherLanguage into a shared @Before, together with setting ApplicationBase.asyncInitFinished. Both tests then start clean.

The new test builds MainActivity with an ActivityController, keeps the first instance, and then opens SettingActivityV6 on top. It first checks that the home screen starts in "en". It writes the prefs value the picker would save for Español, using UtilsPrefs on "viva_setting" with the key "pref_local_choose_language_key" and LocaleModel("Español", "es"). Next it clicks the locale row and feeds RESULT_OK back to Settings, then idles the main looper.

After that, the controller should hold a new MainActivity instance (assertNotSame), and that instance's configuration should report "es" as its first locale. Checking only that the activity was recreated would miss exactly this bug, so the language assertion is the point of the test. The existing pickAnotherLanguage test stays as it is apart from the moved setup.